Several image effects give wrong results. Above half brightness, thermal vision does not fade from yellow to red as intended. Encoding RGB to YUV420SP produces a frame that does not decode back to the input colours. The cel-shade and Sobel windows can read past the end of a frame that holds only luma bytes. The effects should produce correct colours and stay within their frames, and tests should cover these cases.

In thermalVision, redTemp and yellowTemp are packed ARGB values stored as floats. The upper half mixes them as (1-luminance)*yellowTemp + redTemp*luminance. That loses precision and mixes the whole packed word, not each channel. Moving from yellow to red should only lower green, so I'll keep the colours as ints and blend the channels separately. encodeYUV420SP has several faults. It reads r, g and b one byte too high, taking r from alpha. It writes `>> 8 + 16`, which shifts by 24. It increments index after the luma write, so U and V are stored one slot late. Its chroma rows advance by uvwidth instead of twice that. It also writes U before V, while decodeYUV420SP reads V first. I'll fix all of these rather than changing the decoder, because camera frames arrive NV21 and the decoder already matches that layout.

In Sobel, size is width*(height-2) - 2. Each window reads up to two rows down and four columns to the right, so the last windows can run past a luma-only buffer. The limit should subtract 4 in init and in both window passes. The first window also leaves output[index+2] unset and does not clamp to 255. For tests, I'll encode two red rows over two blue rows and decode them, allowing a small tolerance per channel. I'll check one bright thermal pixel, a grey kept through RGBtoHSV/HSVtoRGB, and cel shade on a 5x4 frame of only 20 bytes.